The byte buffer that reads map regions, config records and cache files is named as if it only handled network packets, and at least one place uses a separate reader type for the same job. The name misleads anyone reading the decoding code. Everything that reads or writes bytes should use one neutrally named buffer type, with no change in behaviour.

MapRegionBase's load path fetches the group/file bytes from objectRef, wraps them in a PacketBuffer and hands that to the abstract decode. decodeTile, readSimpleTile and readTileDetails all take a PacketBuffer. readSimpleTile reads the underlay short before the overlay short when attribute bit 1 is set. readTileDetails derives the level count from bits 3–4. None of this has anything to do with packets. Elsewhere the same type serves config readers, sprite loading and login or settings writers, and RegionLoader.inflate takes a ByteReader. That suggests two names for one concept. I'm renaming the type to Buffer and retyping every parameter and construction site. I'm not keeping PacketBuffer as a subclass or alias, because that would leave two names in circulation and defeat the point.

Because decode is abstract, every MapRegionBase subclass has to change its override in the same step or the build breaks. Those subclasses still need a look, as do any other overrides of the opcode-style read methods. Buffer must still provide the constructors from byte[] and from a size, plus readUnsignedByte, readShort and readUnsignedShort, with identical semantics, so the read order and values stay the same. A test should decode a known region file and check that the underlay and overlay ids and the tile levels match what they were before. It should also check that a packet built for settings or login is byte-for-byte unchanged.